When a request such as reqMineMain gets an unauthorized response, the stale token is dropped but the user is left where they are. The app should also send them to the login page so they can sign in again. The test should check this from a launched app.

The existing test in HttpRequestTest saves a stale token and settles reqMineMain. It then checks that the result's err is "未登录" and that the "token" key is gone from storage. It never starts the app, so there is no page stack and it cannot show where the user ends up. I want the unauthorized path to also navigate to pages/login/login. Clearing the token alone leaves the user on a screen that will keep failing.

To check the navigation, the test has to call TestApp.launch() first, the way the new Mine, Event, Bag and Tabs tests do, so that a real page stack exists. The navigation probably runs asynchronously, so after the request settles I call StartProgram.settle() once more. Then I assert that the route of the last entry in getCurrentPages() is the login page. I rename the test to match what it now checks. The error text and the token removal are still asserted. The request pipeline's unauthorized handling still needs a look to confirm it triggers the redirect.